The signal comparator does not read an item frame that hangs on one of its own sides. The logic gate already treats such a frame as an input, so the two blocks behave differently for the same setup. Both blocks also carry their own copies of the item-frame lookup, and that is how they drifted apart. The frame lookup should be shared so the gate and comparator always agree. There should also be tests for a frame on the far face of a solid block and for a frame hung directly on the block's side.

Right now LogicGateBlock has two private helpers. The first is hasItemFrame, which looks only inside the exact neighbour cell for a frame whose direction matches facingBack. The second is getItemFrameSignal, which grows the box by half a block each way, keeps frames facing facingBack, and returns the first one's getAnalogOutput, or 0 if none match. SignalComparatorBlock has the same two helpers as private copies. The gate calls them with worldDir, the direction from the gate to the input. That covers the connection check, the solid-block branch and the branch for other blocks.

The comparator's branch for other blocks passes worldDir.getOpposite() instead. A frame hung on the comparator's west face sits in the cell to the west and faces west, which is the same as worldDir. Looking for the opposite facing therefore never matches it, and the comparator ignores the frame while the gate sees it. The bug exists only because there are two copies that can disagree.

I'll fix the direction in the comparator so it passes worldDir. Then I'll make its two helpers public static and have the gate call SignalComparatorBlock.hasItemFrame and SignalComparatorBlock.getItemFrameSignal, and delete the gate's private copies. The code also suggests two other options. Keeping both copies and just fixing the comparator would leave the same drift waiting to happen. Moving the helpers into a new utility class would be the tidiest home, but it adds a file for two small methods that the comparator already owns. Having the gate depend on the comparator class is a small coupling I can accept. If a third block ever needs these helpers, I can move them out then.

There are a few edge cases. The grown box in getItemFrameSignal can catch frames on several faces of a solid block. The direction filter narrows that down, but if more than one frame matches, only the first one returned is read, and that is still true after this change. The connection check uses the exact cell, which works because a frame hung on the gate's face lives in the neighbour cell and faces away from the gate. Once the copies are gone, the gate file no longer needs its imports of List, ItemFrame or AABB, and it does need the import of SignalComparatorBlock. The comparator's solid-block branch is not part of this fix. I'll leave it alone and just cover it with a test.

To test this, I need a way to hang a frame on a given face of a block, holding a wrench at a given rotation, so I'll add a small helper to the test world. For the gate, I place stone east of it with a frame on the stone's east face, and an AND gate should output 15. A gate with a frame hung on its own west face should also output 15.

For the comparator, a frame at rotation 3 on the far face of a stone to the east should give an output of 4. A frame at rotation 6 on the comparator's own west face should give 7. That second case is the one that fails with the old direction, so it is the test that guards the fix. The first case pins down that the solid-block path still reads frames behind a block.